The news big widget gets its dependency component through a lookup in a logging utility (LogUtilsKt). That is a confusing place for it, and it does not match the other widget receivers. Injection should go through the standard Hilt broadcast-receiver component lookup, so the injection path reads clearly and is the same across widgets.

Right now Hilt_NewsBigWidget uses double-checked locking on lock and the injected flag. Inside it, the widget casts the result of LogUtilsKt.generatedComponent(context) to WidgetComponent and calls injectNewsBigWidget. A logging utility is an unclear home for component retrieval. It hides what is really happening, and it drifts from the battery widgets, which are moving to BroadcastReceiverComponentManager.generatedComponent. I could keep a project-level wrapper or rename the Kotlin helper. But calling the Hilt manager directly is what the generated receivers elsewhere are converging on, and it drops an indirection with no clear purpose.

The locking, the cast to WidgetComponent and the injectNewsBigWidget call all stay the same. Only the lookup source changes. The core.LogUtilsKt import goes away here. Whether other callers still rely on that helper needs a look before anyone touches it. A test should confirm that the first broadcast injects the widget exactly once, and that the component obtained from the context casts cleanly to WidgetComponent.